When a made course that already has an uploaded cover is opened in the course editor, the cover should show just its picture, with no leftover upload progress or state. The course content list should also sit directly in the editor's root layout. The existing save-as-draft-then-publish test should check both.

The test aMadeCourseIsSavedAsDraftThenPublished opens EditCourseDetailActivity for course "9101" and goes straight to editing the title and tapping tv_right_complete. Nothing checks how the editor first renders an existing course. So the cover view course_head_image could show its upload progress text or progress overlay for an image that finished uploading long ago, and no test would catch it. The same goes for the layout: if rv_course_content got wrapped in another container, touches on the list might no longer move focus to ll_root the way the editor expects.

I'll add the checks right after openEditor, before any edits. They assert that iv_step_image is shown, that neither tv_upload_progress nor view_progress is shown, and that the parent of rv_course_content is ll_root. I use isShown rather than raw visibility so that a hidden ancestor also counts as not shown. Only this test changes.